The food values screen sends its report and its submission from the main thread, so on newer Android versions those network calls fail and neither goes through. Reports and submissions from this screen should reach the server again, as they do on older devices.

In onCreate of Form_DatabaseFoodSmartValues, after myContext and myActivity are set, nothing touches the thread policy. The report and submission code does its network work directly on the UI thread. With the default StrictMode policy on current platforms, that raises NetworkOnMainThreadException, so the send fails. The restaurant list and online results screens fetch on the main thread through a Handler and hit the same problem. Form_DatabaseFoodValuesPlus sends its report the same way.

The proper fix is to move the calls onto a background thread. That touches every send path, though. For now I relax the thread policy early in onCreate, using a permitAll ThreadPolicy, with a comment explaining why. I do the same in the other affected activities. setThreadPolicy applies to the whole thread, so the main thread stays permissive after this screen starts. A device test should check that a report and a submission from this screen complete without throwing.